Every call to the keyboard helpers inside the code-input view has to pass the view itself, as in hideKeyboard(this) and toggleKeyboard(this). That argument is redundant and noisy. Callers should be able to hide or toggle the keyboard from a view without repeating the view.

Right now CodeView passes this into toggleKeyboard when the selected field is the first empty one. It also passes this into hideKeyboard in onKeyPressed, when getChildView(view.order + 1) returns null on the last field. The argument is always the calling view, so the call sites say the same thing twice. I am reshaping the helpers so they work on their receiver, probably as extensions on a view. That lets the calls become toggleKeyboard() and hideKeyboard(). Keeping the parameter and adding overloads would leave two ways to do the same thing, so I am replacing the signatures outright.

The behaviour must not change. The keyboard still hides only when there is no next child, and it still toggles only under isSelectedFirstFieldEmptyCode. The other CodeView copy has the same two calls, and they need the same edit. Any other callers of the old signatures will fail to compile until they are updated, so I still need to search for them. A test should check that a key press on the last field hides the keyboard and that selecting the first empty field toggles it.